A lights row built in code with the one-argument or three-argument constructor has no lamps, so setting a value breaks it. A quick rise followed by a fall can also leave lamps lit that should be dark. Every construction path should show the current value correctly.

Right now only the two-argument LightsView constructor builds the eleven lamps that setValue indexes into. The other two call super directly, so a view created in code has an empty lights list. Separately, each lamp change is posted with postDelayed at a staggered delay and applied unconditionally. If a rise is still pending when a fall arrives, a late "on" runnable can light a lamp above the new count. I'll chain the constructors down to the three-argument one so the lamps are built in exactly one place, rather than copying the loop. Each posted runnable will capture its lamp index and check it against the current lightCount when it runs, instead of trusting the state it was scheduled for.

The test builds both the one-argument and three-argument variants. It sets 0.5, idles 100 ms, sets 0.3, idles 1000 ms, and expects 7 lit lamps.